On a camera's portrait live view, tapping the snapshot item in the function row under the video does not save the camera's picture into the album. The user gets no new photo and no normal snapshot feedback, even though the same action works where the page has a real control bar. The snapshot item, and probably the record item too, should behave like a proper control bar: play the snapshot feedback, save the picture to the album and report the result. A test should cover this, and it must not leave stray files in the shared album.

Right now `X35LiveControlFragment.getControlBar()` returns null. Its comment says the page has no control bar under the video and that its function items are its controls. The display presenter asks the view for its control bar to switch video mode, play the snapshot animation and show the recording state. Given a null bar, the snapshot flow probably stops early or skips those steps, and the picture never reaches the album. `showCaptureResult` only shows a success or failure toast, so the page never shows the captured snapshot either.

The page already has the pieces a control bar needs: `setVideoMode`, `onStartSnapshot` and `setRecording`. So rather than adding null checks in the presenter, which would only hide the missing feedback, I'll give the page a small `ControlBar` whose methods forward to them. `setMode` goes to `setVideoMode`, `playSnapshotAnimation` goes to `onStartSnapshot`, and `showRecordingState` goes to `setRecording(true)`. `getControlBar()` will return that instance. This keeps the presenter unchanged and makes items 24 (snapshot) and 133 (record) act as the bar. `showCaptureResult` will also call `showSnapshot()` before the toast, so a capture is visible on the page. The landscape fragment is being reworked against other contract types at the same time, so its wiring probably needs a look to be sure it still compiles.

The test needs the snapshot to succeed under Robolectric, and that takes some setup. Storage permissions must be granted. Free space must be registered through `ShadowStatFs` for both the external storage and data directories, because a snapshot asks for 50 MiB free and the shadow reports nothing by default. I'll find the album from the parent directory of `FileUtil.getSnapshotPath("x")` and treat a null listing as empty, since the directory may not exist yet.

The album is shared storage, and later tests list it, so the test must clean up after itself. I'll record the album's files before clicking. In `tearDown` I'll delete only the files that were not in that earlier listing, so anything already there stays untouched. `before` starts as an empty array so teardown works even if the test fails before taking the listing.

The test should pin this down. After the quality switch, clicking function item 24 in the top function row eventually adds at least one file to the album, and the test waits on that with the existing `until` helper. The quality and PTZ checks stay in the same test, which I'll rename to mention snapshots. The class comment will also say the snapshot item saves the camera's picture into the album.